Session timeouts are measured against the wall clock. If the user or network time changes the device clock while the app is in the background, a session can expire too early or survive far past the timeout. Sessions should expire based only on the real time spent away.

At present `onBackground` stores `System.currentTimeMillis()` in `backgroundTime`. `onForeground` starts a new session only if `backgroundTime > 0` and the difference from the current wall time exceeds `Config.sessionTimeoutMs`, and then it resets `backgroundTime` to 0. A clock change during the background stay skews that difference in either direction. I'll switch both places to `SystemClock.elapsedRealtime()`. It is monotonic and keeps counting during sleep, so it measures the actual time away.

The 0 sentinel and its `> 0` guard exist only to tell "never went to the background" apart. Instead, `init` will seed `backgroundTime` with `elapsedRealtime()` right after `newSession()`, and I'll drop both the guard and the reset. A first foreground long after init then probably starts a fresh session, which matches the timeout's intent. A test should keep the same session across a short pause/stop/restart cycle. With `sessionTimeoutMs` forced to -1, the same cycle should yield a new session id.